When several parts of the index screen want the index data at the same moment, each one starts its own "index" request, so the same data is fetched several times in parallel. This wastes network and server work and slows the screen. Callers that ask while a fetch is already running should share that one fetch and each get the same result.

Right now loadIndex fires a fresh ApiClient.get for "index" every time it is called and hands the parsed JsonObject to that single listener. Overlapping calls therefore each make their own request. I want to coalesce them. Each caller's IndexDataListener goes into a list held by the presenter, and only the first caller, when the list was empty, actually starts the request. On success I copy the list and clear it before notifying, then parse the body once and hand the same object to every waiter. Taking the snapshot first means a listener that calls loadIndex again from inside its callback starts a new fetch instead of being lost or triggering a concurrent-modification error. Caching the result is not what I am after; I only want to share a fetch that is in flight, so later calls still fetch fresh data.

On failure I still log, and I also clear the waiters. If I did not, the list would stay non-empty and every later loadIndex would return early forever. Waiters get no failure callback, which matches today's behaviour. I assume the callbacks arrive on the same thread as the callers, probably the main thread, since the list is not synchronized. That is worth checking in ApiClient. A test should cover three things. First, two calls made before completion produce one request and both listeners get the same object. Second, after success or failure, a new call issues a new request. Third, a re-entrant call from inside a listener starts its own fetch.